The camera dialog's view binding exposes its views under names that no longer match what they show. The aspect-ratio and size readouts appear as tvActualAspectRadio, tvActualPoint, tvAspectRadio, tvScreenAspectRadio and tvStatusHeight, and the list appears as rvQuestion. "Radio" is a misspelling, and the status-height view now holds device information. Anyone reading or changing the dialog code has to work out what each field really is. The binding fields should describe their content: view ratio, view size, current ratio, screen size, device info, and a plain recycler view. The layout itself must keep working as it does today.

CameraDialogBinding holds a CardView root and a set of public final fields: rvQuestion, tvActualAspectRadio, tvActualPoint, tvAspectRadio, tvScreenAspectRadio, tvStatusHeight and tvSure. The bind method looks up each view by its layout id (R.id.rv_question, R.id.tv_actual_aspect_radio and so on). It breaks out of the missingId block when a lookup returns null. If every lookup succeeds, it calls the private constructor in a fixed positional order. The field names follow the XML ids almost word for word, so they inherit the "radio" typo and the stale "status height" and "question" wording. Those names no longer match what the dialog shows.

I want to rename only the Java side. The fields become recyclerView, tvViewRatio, tvViewSize, tvCurrentRatio, tvScreenSize and tvDeviceInfo, and tvSure stays as it is. The code itself offers another route: rename the XML ids so the names stay tied to the layout. I'm not taking it. Changing the ids would touch the layout file, any styles or constraints that refer to those ids, and every other lookup by R.id in the project. That is a much wider change, with more risk than renaming a handful of fields. Each findViewById call keeps its R.id constant unchanged, so the binding still resolves the same views. The `id` variable assigned before each lookup also stays the same. That matters because the missing-view error is built from that id with getResourceName, so its message keeps naming the real layout id, not the new field name.

The constructor needs care. It is positional, and both the old and the new parameter sets contain several TextViews in a row, so the compiler won't catch a swapped argument. I'll keep the parameter order exactly as it is: rootView, etHeight, etWidth, then the recycler, then the five text views in their current sequence, then tvSure and viewTitle. I'll rename each parameter in place so that tvActualAspectRadio becomes tvViewRatio in the same slot, tvActualPoint becomes tvViewSize, and so on. The local variables in bind get the same renames, so the final constructor call passes them in the same order as before.

The same cleanup applies to the other bindings that move with this one. DialogExerciseAnswerSheetBinding and MessageBinding get names like closeButton, infoText, refreshLayout and recyclerView. ActivityBadgeBinding gets backIcon, retryView and tabLayout. Using recyclerView for the list here keeps the naming consistent across dialogs. Every caller that reads binding.rvQuestion, binding.tvAspectRadio or the other old names will stop compiling. That is probably the camera dialog class and whatever fills in the ratio and size text, and it still needs a look. Those call sites have to switch to the new names. Because the failures happen at compile time, none of them can be missed silently.

A few edge cases need checking. The comment says the CardView cast is the last step that can still fail, and that path is untouched. The null checks keep the same order, so with several views missing, the first missing id reported is the same as before. If any code reaches these fields by reflection or by string name, the compiler won't flag it, so I should search for the old names as plain text too.

A test should inflate the camera dialog layout and bind it. It should assert that recyclerView is the view with id rv_question, tvViewRatio is tv_actual_aspect_radio, tvViewSize is tv_actual_point, tvCurrentRatio is tv_aspect_radio, tvScreenSize is tv_screen_aspect_radio, and tvDeviceInfo is tv_status_height. Checking each one by identity pins the positional order. A second test should remove one of these views from a layout and confirm that the exception message still names the original id.